Some screens built on CommonActivity have no meaningful page name. Today they are still forced to return a non-null string from the abstract page-name hook. Subclasses should be able to report "no name", and the base activity should keep working with an empty page name in that case.

Right now CommonActivity declares setPageName() as returning a non-null String, and during creation it assigns the result straight into mPageName, which is itself a non-null String that starts out as "". Any subclass that has no sensible name still has to invent one. A subclass that wraps Java code or wants to return null has no way to say so. I want to widen the return type to String? and normalise it at the single call site with ?: "". That way mPageName stays a non-null String, and everything that reads it keeps its current contract. Making mPageName nullable instead would push null checks onto every reader, so I'm not doing that.

Existing overrides that return String stay valid, because a non-null return type is allowed to override a nullable one. Still, I should check for any code that calls setPageName() directly rather than reading mPageName, since that code would now get a nullable value. A test should show that a subclass returning null ends up with mPageName equal to "", and that a non-null name passes through unchanged.